The adventure download builds its bounding-box query from accessors named h(), g(), f() and e(). Nobody can tell which is a longitude or latitude, or a min or max. The box type needs readable accessors so the coordinate order in the query can be checked.

DownloadType builds the adventure URL by formatting four bounding-box values into the bbox parameter. The comment says their order is part of the query. Today it reads them through h(), g(), f() and e(). Those names say nothing, so a reader cannot confirm the order is min longitude, min latitude, max longitude, max latitude. A mix-up there would silently fetch the wrong area. I'm giving the box type descriptive getters (getMinLongitude, getMinLatitude, getMaxLongitude, getMaxLatitude) instead of just adding a comment at this call site. That way every caller benefits and the names can't drift from the meaning.

The mapping has to stay exact: h to min longitude, g to min latitude, f to max longitude, e to max latitude. The URL must not change. The bounding-box class needs the new getters. Other callers of the old letter accessors probably exist and still need a look. A test should pin the exact bbox string produced for a known box, in this order.